ConfirmDialog reopens by itself on any recomposition while the caller's enabled flag is still true, even after the user dismisses it locally. A local dismissal should keep the dialog closed until the caller changes enabled. The doc comment on TechnicalErrorDialogWithDismiss should describe that behaviour.

Right now ConfirmDialog holds openDialog in remember { mutableStateOf(true) } and then assigns enabled to openDialog.value during every composition. Anything that sets openDialog to false locally only lasts until the next recomposition. Then the caller's still-true enabled overwrites it and the dialog pops back up. The comment there even admits this. The fix is to key the state on enabled with remember(enabled) { mutableStateOf(enabled) }. The state then resets only when enabled actually changes, and a local false survives unrelated recompositions. I prefer this to tracking a separate "dismissed" flag because it keeps one source of truth and drops the write-during-composition.

One edge case: with enabled still true, the dialog can't be reopened until the caller flips enabled to false and then back to true. So I'll reword the TechnicalErrorDialogWithDismiss doc to say the caller must clear enabled before it can show the dialog again. A test should show the dialog, dismiss it locally, force a recomposition with enabled still true, and check it stays hidden. It should then check that toggling enabled false→true shows it again.